The Compose lambda classes, ComposeLambda2 among them, are written against local types with unclear names: zl.e_2 as the lambda interface, zl.a_2 for the callbacks, ll.a0_2 for the result, and lm.z_2 for the scope. Kotlin code that expects an ordinary two-argument function, a no-argument callback, Unit or a CoroutineScope cannot use these objects directly. They need adapters or casts, and it is hard to see what each type is. These classes should use the standard Kotlin and kotlinx.coroutines types, so they work with the rest of the app and are easier to read. Behaviour must not change.

ComposeLambda2 is one class with two behaviours, picked by `kind`. The first constructor sets kind 0 and stores a SettingsState, a ComposableRenderer and eleven callbacks typed zl.a_2. In `invoke` these are cast back and passed to SettingsScreen.SettingsContent, together with the composer and p1.b_2.B(65). The second constructor sets kind 1 and stores a drawer, lists, items and a scope typed lm.z_2, plus other state. Both branches return the shared `a0_2.a` value, which carries no data. The class implements zl.e_2, and its `invoke(Object, Object)` is the only entry point.

The problem is that these names are unclear. From how they are used, they probably stand for Function2, Function0, Unit and CoroutineScope. Because the class does not use those real types, Kotlin callers that expect a `(Any?, Any?) -> Any?` or a `() -> Unit` cannot take it as it is. The same pattern appears in CalendarScreenContent, StateLambda and the coroutine SuspendBody, and those move to the standard types in the same change. So this file has to follow, or the types will not line up across files.

I will change each use one for one. The class will implement the raw `kotlin.jvm.functions.Function2`. Every callback parameter and its matching cast in `invoke` becomes `kotlin.jvm.functions.Function0`. The scope parameter and its cast become `kotlinx.coroutines.CoroutineScope`. The shared return value becomes `Unit.INSTANCE`, using an import of kotlin.Unit. I am keeping the raw Function2 and not using a parameterised `Function2<Object, Object, Object>`, because `invoke` already takes and returns Object. The raw form leaves the method signature as it is, which matches how the sibling classes are done. Another option is to keep the old interfaces and wrap at each boundary, but that only adds layers and leaves the unclear names in place.

The class comment warns that the casts in `invoke` must match the constructor that set `kind`. So each constructor parameter type and its cast have to change together. For kind 0, all eleven Function0 parameters must match the eleven casts of capture3 through capture13. For kind 1, the scope stored in capture5 must be cast to CoroutineScope and nothing else. I am not changing the a1_2 values that are read back as p2_2. That mismatch already exists, and it is outside this task. The fields stay typed as Object, and the trailing `flags` argument still goes unused.

Other code has to agree with this. SettingsScreen.SettingsContent must now accept Function0 for its callback parameters. That probably happens in the same set of changes, but I need to check. Every place that builds a ComposeLambda2 must pass Function0 callbacks and a CoroutineScope. Anything that received this object as zl.e_2, or compared its result with `a0_2.a`, will need a look. Other files still importing p1, o1, r6 and app.core2 types are unaffected.

A test should build a kind 0 instance with eleven simple Function0 callbacks. It should call `invoke` with a composer and check that the result is exactly Unit.INSTANCE. It should also check that the object can be handed to code expecting a Kotlin two-argument function without any cast. For kind 1, a test should check that a real CoroutineScope put in the scope slot reaches the drawer logic without a ClassCastException.